On the screen for selecting VOs not yet mapped to a CLF, the list height is set from a precomputed value that can be too small, so rows get cut off inside a scrolling page. The list should always be tall enough to show every row. Also, when saving the mapping fails, the user currently gets a blank message and should instead be told plainly that the mapping was not saved.

Right now, after setting the adapter on lstview, I overwrite the layout height with `height`. That value is worked out in advance and can fall short of what the inflated rows actually need, for example when text wraps or the row template is taller than assumed. A list nested in a scroll view then clips its last rows. I'll set the height to the larger of `height` and `Utility.rows_height(lstview)`, which probably measures the real rows. Taking the maximum means a list can grow but never shrink below the current value. Other screens have the same pattern and need the same fix. A test should load enough VOs to overflow the old height and confirm the last row is visible.

Separately, in the AsyncTask's doInBackground, `msg` starts out as an empty string. If no query result sets it, the toast shown afterwards is empty. I'll give it "Mapping Not Saved." as the default, so an unsuccessful save always tells the user something.